drawTable in pdfServlet assumes US Letter: page width and height are fixed at 612 by 792 points. Subclasses that report a different page size through getPageSize() get page breaks and widths computed for the wrong paper, so rows overflow or pages break too early. Passing border as false is also wrong: the grid is still drawn and the cell text disappears. Tables should break pages and size themselves from the servlet's actual page size. With border false, all titles, headers and cell contents should still appear, with no grid lines.

drawTable works out its layout from a local pagewidth that is hard-coded to 612. The pagination helper computes how many lines fit on the first and following pages as (792 - y - MARGE)/PAGE_GAP and (792 - MARGE - max_line)/PAGE_GAP, so 792 is hard-coded too. The servlet already has getPageSize(), which a subclass can override to report its paper. drawTable simply ignores it, so the break points match Letter paper whatever page the pdf object really has. The fix is to read getPageSize().width for the width and getPageSize().height in both line-count formulas. I don't want to add a new parameter here, because the page size belongs to the servlet and every caller would otherwise have to pass the same value again.

The border flag is wired to the wrong block. The row-grid drawLine calls and the vertical column lines drawn under COL_STYLE "0" run unconditionally. The block that writes the cell text sits inside if (border). So border=false keeps the grid and drops the data, which is backwards from what the parameter name implies. I'll make the cell block unconditional and gate the grid instead. I'll add border to the COL_STYLE "0" condition and wrap the drawLine in the linepoints loop. That loop also updates X and Y, which later code may rely on, so I only skip the line drawing and keep the loop running. Title drawing and the column-header drawChangLineWord calls stay as they are.

One edge case is border=false with COL_STYLE other than "0". Nothing extra is drawn there anyway, so gating the drawLine call covers it. Callers that pass border=true keep the same output on Letter, as long as getPageSize() returns 612 by 792 for them. That default is worth confirming. Callers that currently pass false will now see their cell text and lose the grid, and that is the intended correction.

The test should build a pdf of 400 by 300 and use an anonymous subclass whose getPageSize() returns the same Dimension. It should call drawTable with 30 two-column rows and border false. It then asserts the document has exactly two pages, and that page two repeats the title and header followed by r15 through r29. That checks that the height drives pagination and that cell text is drawn without a border. The existing Letter-sized wrapping test should keep passing unchanged.